The daily check-in shows a streak, but the local test backend doesn't really track one: nothing checks that consecutive days raise the count, that the reward follows the point table in data.json, or that missing a day resets the streak. I want the backend to count consecutive check-in days and pay points from that table. The backend should also let tests choose the day it treats as "today", so multi-day streaks can be tested without waiting on the real clock.

The VipTest class already has a test that signs in, opens the CheckInDialog, checks in, and then sees the button change to "今天已签到" and become disabled. That covers one day only. Whatever the backend does about consecutive days and point amounts is untested, and it probably tracks no streak at all. The need is a backend that stores each user's last check-in date and current streak. On a check-in the day after the last one, the streak goes up by one. Any larger gap sends it back to the start. The points come from the table in data.json, indexed by streak position.

To walk through several days in one test, the backend has to take its notion of "today" from something a test can set. I'll read a `backend.date` system property, parse it as an ISO LocalDate, and fall back to LocalDate.now(). That keeps production behaviour unchanged and avoids threading a clock through the UI. The test starts 30 days ahead so it can't collide with a check-in made today. It uses a fresh phone number so no earlier state leaks in. It clears the property in a finally block.

The test should check, for each checked-in day, the streak shown in R.id.days and the "+N" preview in R.id.point2. It should also check the amount in CheckInSuccessDialog's R.id.points, so the preview and the credited points must agree. The sequence runs 0/5, 1/5, 2/10, then a skipped day, then 0/5 again, which pins down that a gap resets the streak. Before each day the test waits for a new dialog instance, because the previous one is still the latest.